The Gson factory in the DI module refers to types with unclear names (c_2, e_2, d_2), so readers cannot tell what it implements, what it returns or what check it runs. It should use the real dependency-injection and Gson types, matching the other module factories, with no change in behaviour.

Today NetworkModule_GsonFactory implements c_2. Its static gson method passes networkModule.gson() through e_2.f and casts the result to d_2. get() calls that method on every call, so any sharing comes from the module's scope. The sibling factories name the same concepts as Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider, and Gson. Consumers such as SharedPreferenceModule_SharedPreferenceUtilFactory now cast gsonProvider.get() to Gson. This factory has to produce that same type, or the cast in that get() throws ClassCastException.

I'll swap only the imports and type names and keep the logic as it is. I'll use the raw Factory, as the shared-preference factory does, rather than the parameterised form DatabaseModule_AppDatabaseFactory uses. Adding generics can come later. A covariant Gson get() is still valid against the raw interface. I still need to check that NetworkModule.gson() really returns com.google.gson.Gson. A test should confirm that gson(module) returns the module's own instance, that a null from the module fails the precondition check, and that get() asks the module again on each call.